When I swipe a message to reply and then leave the chat, or just keep typing, the reply target is lost. The saved draft keeps only the text, so on return or after a restart the reply is gone. There is also no visible sign above the input of what I am replying to, and no way to cancel it. The reply should be kept with the chat's draft, shown above the input with a way to drop it, and cleared once the message is sent.

Today saveDraft writes the input text through fileStore.recordMessage with a null reply id, so every keystroke erases any reply the stored draft had. replyTo only sets replyingToState and never touches storage. The stored draft already carries a replyToId, because sendStoredDraft passes draft.replyToId into SendMessageCoroutine. The storage side is therefore fine. The missing part is that nothing writes the reply id into it. My plan is for saveDraft to read the current replyingToState and store its message id alongside the text. I also add keepReply, which replyTo will call. It sets the state and re-records the draft with the new reply id while keeping the stored text. keepReply reads that text from attachmentDao.findRecord and ignores records of kind "VOICE", so a voice draft's content is not taken as text.

Both writes chain on pendingJob, joining the previous job, so a reply change cannot race an earlier text save and a send still waits for the last save. After a text draft is sent, replyingToState has to be reset to null, or the next message would reply to the same target. The input bar needs a strip that shows the reply and a clear button calling replyTo(null). Tests should cover three things: typing after choosing a reply keeps the reply id, clearing the reply keeps the text, and sending clears the reply.